The field `old` in `Enemy` is misleadingly named. It is really a frame counter that counts up to `inter` and then raises `s_flg` so the enemy fires. Give it a name that says it counts toward a shot, so the firing logic reads clearly to maintainers.

Right now `old` is a public int that starts at 0. In the non-death branch of the update it is incremented every frame. When it equals `inter` it is reset to 0 and `s_flg` is set to 1. The name suggests age or a previous value, but the field only paces shots. The comment by the `inter` setup also refers to it by name: with digit 0, `inter` is 0, and because the counter is incremented before the comparison it never equals 0, so the flag is never set. I am renaming it to `s_cnt` to match the existing `s_flg` naming, and I am updating that comment too. The increment-then-compare order and the reset stay exactly as they are.

The field is public, so other classes might read or write `old`. I still need to search the project for external uses, because any that exist would break on the rename. A test should confirm that shots still fire every `inter` frames and that an `inter` of 0 never fires.